The quotes widget advances and resets its quote index inconsistently. Tapping the text decides whether to wrap based on the saved index rather than the quote currently on screen, so the cycle can skip, stall or run past the end. A reload with a saved index beyond the current quote list is never corrected. In preview mode, the preview text is replaced by a real quote. The widget should cycle cleanly, survive a shrunken list, and leave the preview content alone.

In the touch handler, a tap strictly inside textBounds reads ID_QUOTES_INDEX into x and checks x + 1 against QuoteRepository.getQuotes().size(). It then increments or resets quoteIndex. Whenever the stored property and quoteIndex differ, for example if the property lags behind after earlier taps, the wrap decision belongs to a different position than the one being advanced. quoteIndex can then pass the last valid index, or reset too early. The fix is to base the check on quoteIndex itself, which also matches the comment about wrapping 9 to 0 with 10 quotes. I can leave the read of x in place for now, but I should check whether anything still needs it. onReload parses the stored index and calls layoutText without any bounds check, so a list that has shrunk can leave an out-of-range index. I'll reset it to 0 there, the same way the setup path already does.

In that setup path, quote and author are always overwritten from the repository. In preview mode that probably clobbers sample content set elsewhere, so the assignment should only happen when isPreview is false. isReady still has to be set unconditionally, because layoutText returns early until it is true. Tests should cover three cases: tapping from the last index wraps to 0 even when the stored property disagrees; a reload with an oversized stored index yields 0; and preview keeps its text.